SureOrderActivity launches the address picker and matches its result with the bare number 1003, in two separate places. Other screens also use literal request codes and magic values. The address-choice code should be defined once and shared, so the launch and the result handling cannot drift apart or collide with another screen's codes.

Today the to_address click starts AddressManagerActivity with isChoice set to true and request code 1003. onActivityResult switches on the literal 1003 to read addressName, addressTel and the other extras. Because the number is typed twice, changing one copy silently breaks the other. Nothing ties 1003 to the photo codes 2008–2010 or the pay types used elsewhere either. I'll import com.welvetec.Config and use Config.CHOICE_ADDRESS in both the startActivityForResult call and the switch case. It has to be a compile-time constant, meaning static final int, or it can't be a case label.

Other screens get the same treatment. BaseSetActivity's camera, gallery and crop codes, PayActivity's pay_type values, and AddressManagerActivity's setResult(-1) becoming RESULT_OK all need updating. I'll keep the value at 1003 so nothing changes at runtime, though it's worth checking it doesn't clash with another Config code. A test should confirm that choosing an address still fills the order fields.